Presenters are inconsistent about how they reach their model and view: some use mModel/mView, others mModel/mRootView. This makes them harder to read and move between. BalancePresenter should use the same model and view names as the other presenters, and its balance-fetch behaviour should not change.

Today fetchBalance calls mModel.fetchAccountCenter(request), runs it through RxUtils.applySchedulers(mView), and on success passes getData().getAcctBal() to mView.showTip. Sibling presenters use mRootView for the same role, so the view field has two names across the codebase. The other presenters are moving to plain model and view, so BalancePresenter has to follow. Otherwise it stops compiling once BasePresenter exposes the new names, which it probably does. That needs a check in BasePresenter.

This is a rename only. The request, the ApiSubscriber with errorHandler, and the success handling all stay as they are. I am not adding a null check on getData(), because that would be a behaviour change that does not belong in a naming pass. Any other reference in this class to the old names needs a look too. The existing tests, if any, should still show that a successful response puts the balance into showTip and that errors still go through errorHandler.